The laser gift still reads the tank's barrel pitch and hull heading through accessor names that the tank no longer seems to provide under those names. The laser should keep spawning just in front of the barrel, at the same pitch and heading, and the project should build again.

Right now spawnLaser takes tank.getBarrelPitch() and tank.getBodyAngle(). It turns the pitch from degrees into radians as 90 minus pitch, and sums body and turret angles as radians for the yaw. Tank exposes getElevation(), which returns barrelPitch, so that is the pitch accessor to use. Tank probably also offers getAngle() for the hull heading, but I still need to check that it returns the same radian heading getBodyAngle() did. GiftMult has the same pattern in spawnMissile, so I am moving both to the same names together. I am not adding forwarding aliases on Tank, because that would keep two names for one value.

The maths stays as it is. A test should pin the offsets: pitch 0 gives y = 2 and a horizontal reach of 4.05, pitch 90 gives y = 5 and 1.05. The yaw should equal hull angle plus turret angle, and the position should be offset by the tank's x and z. Any other callers of the old Tank accessors still need a look.